The like list under a post (and the other paged lists) misbehaves around refresh and errors. After pull-to-refresh the old rows can stay on screen until data arrives. A failed page load is skipped for good, so the next load-more jumps past it. The user gets no message. A late reply can arrive after the user has left and crash the app. Lists should stay consistent and failures should be reported.

Right now the refresh listener in TrendZanListFragment clears `list`, sets `currentPage` back to 1 and calls getZanList(). It never tells the adapter, so the RecyclerView still holds the old rows while the backing list is empty. That mismatch can probably break a scroll or bind before the reply comes. I notify the adapter right after clearing. The page counter goes up before getZanListById is called. onFailure and onError are empty, so a failed load-more leaves `currentPage` pointing past data that was never fetched. I step it back in both callbacks, but only when it is above 1, so a failed first page stays at 1. I also show a toast through baseActivity: "请检查网络" on failure, and the server message or "加载失败" on error.

onSuccess touches the fragment's views, so if the user has left the screen, `view` is null. I return early in that case. The sibling fragments for trend search, user articles, user trends and recent courses get the same three changes, but only the trend search one also shows the toasts. A test should check that a failed page 2 is requested again on the next load-more, and that a reply arriving after the view is gone does nothing.